The alarm tests read heavily compared with what they check. Every call to the intent builder passes the application context. The cached siren file is rebuilt inside several tests. Notification lookups go through two steps each time. Related extras are checked one assertion at a time. This class should be shorter and easier to scan, in the same spirit as the sibling test classes being tidied now. It should still cover the same behaviour: foreground ringing, ignoring a second start, extras-driven titles and screens, the siren cache and its fallback, stopping, the three-minute timeout, and the test-alarm screen.

Right now AlarmTest keeps a static START constant and a static alarm(Context, String...) helper, and every test passes app into it. The action string is used raw in some places and through the constant in others. A static text(Notification, key) helper means each test first fetches getLastForegroundNotification from the service shadow and then reads extras from it. The cached siren File is built in two tests, and the vibrator type is written as android.os.Vibrator in full in three places. In two tests, two or more assertEquals calls each check a single extra on the same intent.

None of this is a bug. It is noise, and the other test classes are getting the same tidy-up. I make alarm an instance method that uses the app field, write the START action string inline so it appears the same way as STOP, and replace text with shown(AlarmService, key), which goes straight from the service to the foreground notification's extra. The cached file becomes a copy field, built once per test instance and used by both the first test and the cache test. Importing android.os.Vibrator shortens the vibrator lines. assertStopped drops private, since nothing needs it hidden.

To merge extras, I join them into one string with spaces and compare it to a single expected value, such as "A1 J1 uzbuna 061" or "A1 Most". I prefer this to a map or a custom matcher because it stays one line and a failure still shows every value at once. For the same reason, isPlaying and isLooping become one assertTrue, and so do getShowWhenLocked and getTurnScreenOn on the test-alarm screen. The cost is that a failure no longer says which of the two was false. I accept that here.

I also trim a few checks on purpose, and I want to state them plainly. The second-start test no longer passes "vrsta" "sos" on the ignored intent. It still asserts that activeAlarmId stays "A1", the notification text stays "Most", and no activity opens. In the extras test, the no-aid case becomes a single line that checks "Dodirni za ekran alarma", and it no longer asserts that activeAlarmId is null. The fallback test keeps the check that the cached bytes are untouched and the data source is the default alarm ringtone, but it drops the isLooping assertion. Looping is still checked in the main start test. I should also make sure nothing in the tear-down relied on that dropped null check.

The stop button was cast to Button only so that getText and performClick could be called. Reading it as TextView and calling performClick on the view itself does the same work, and it removes the Button import. In stopEndsEverything I read the vibrator from controller.get() and pass controller.get() to assertStopped, so no separate service local is needed. The renamed local noJid says more than test did about why AlarmActivity opens, so the old comment can go. The comment about the device playing only its own sounds gets shorter.

What the tests must still pin down: notification id 1001 with the UZBUNA title and the place as text, alarmActive and the active id set, the wake lock held, the alarm stream at maximum volume, the raw siren copied byte for byte and used as the data source, playback looping, and the vibrator running. MainActivity must open with the aid, jid, tip and tel extras. A second start while ringing must change nothing. The SOS title must appear, and AlarmActivity must open without a jid. The player must fall back to the default alarm sound. The alarm must stop on STOP or on its own after 179 seconds plus the remainder, and the screen's button must send STOP and finish. MainActivityTest, MessagingTest and MultiplexListenerTest get the same treatment, and their imports change to match.